The Compose UI code in this package declares its icons and text styles using local placeholder types: VectorIcon and IconVector for vector icons, FontStyle3 for text styles. The framework's own types are never used directly. This makes the code hard to read, and it means values from the real Compose API and the shared design-system icons do not line up with how they are declared. Icons and text styles should be typed as the standard Compose image-vector and text-style types throughout.

Right now CometUi holds its lazily built icon in a static cachedIcon typed as VectorIcon. cometIcon returns that type, and the result of imageVectorBuilder.build() is stored under it. When the title text is drawn, the style read from CompositionLocals.getFocusRequester(composerImpl).style goes into a local typed FontStyle3. The behaviour is fine: cometIcon builds once, caches, and returns the same object afterwards. The problem is only the declared types. The same pattern repeats across sibling files that still use IconVector, e27 and FontStyle3 for what are plainly ImageVector and TextStyle values.

I'll import androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.vector.ImageVector. Then I'll retype cachedIcon, the cometIcon return type, the build() local, and the title style local. One option would be wrapping or converting values at the boundaries, but I'm not doing that. The builder and the style accessors should already produce these types, so a straight retype is the honest fix. The null-check-then-cache logic stays untouched. The remaining calls still need a look: VectorIconBuilder.addPath, TextBlock.text, and FontStyle3.copy in a sibling file. Whatever they accept or return has to agree with the new types, or they need retyping too.

The same import-and-retype goes into the other composable files: ComposeContentLambda3, ConnectorStatusComposablesKt, FunctionAdapter, ComposeLambda2, and probably more. The first check is simply that everything compiles. A test should also pin that cometIcon returns an ImageVector and hands back the identical cached instance on a second call.